In the contract detail screen, the action to put a contract on hold and the action to finish it both open the start/hold-on screen in the wrong mode. They show pause and close behaviour instead. Each action should open that screen in the mode that matches it, so users carry out the operation they chose.

In the click handler of ContractDetailActivity, case 15 clears startFlag and calls ContractStartHoldOnActivity.startHoldOn with ContractStatusManager.TYPE_PAUSE. Case 16 passes TYPE_CLOSE along with abnormalFlag. These cases are the hold-on and finish actions, so the type constants are wrong. ContractStatusManager probably defines TYPE_HOLD_ON and TYPE_FINISH for exactly these flows. Since the target screen picks its behaviour from the type argument, it shows the pause or close variant. The fix is to pass TYPE_HOLD_ON for case 15 and TYPE_FINISH for case 16. Everything else stays the same: contractid, the empty string for hold-on, abnormalFlag for finish, and the startFlag reset.

I still need to check that those two constants exist with the intended values. I also need to check whether ContractStartHoldOnActivity handles them; other files may need matching updates. A test should launch each action and assert that the intent's type extra equals TYPE_HOLD_ON or TYPE_FINISH, and that abnormalFlag still reaches the finish case.